Video entries are represented by several separate classes that describe the same stored video under different field names: title versus name, url or videoUrl versus uri, imageUrl or thumbnailUrl versus thumbnail, webpage links under yet other names. Casting in the main activity reads one of these shapes while the library screens and the cast session listener read others, so the same row has to be carried between models that disagree. I want one video item representation, matching the stored video table, used everywhere, so that casting a single video or a queue sends the same title, image, address and MIME type the library shows.

In the main activity, casting uses a VideoItem from the plain model package. It appears in two places. The single-video load builds an i_2 metadata object from title and subtitle, adds a k7.a_2 image from imageUrl, uses url as the MediaInfo content id and contentType as its content type, and then calls remoteMediaClient.r. The queue path does the same for each item and also stores item.id under the queue item id key. Elsewhere, the cast session listener imports a VideoItem from app.videolist that uses thumbnailUrl, ActionClickListener uses another one from app.items with videoUrl and webpageLinkUrl, and VideoListListener reads one with videoUrl and webpageUrl. That is four shapes for one database row.

The root problem is that no single type owns a video_table row, so every consumer picked its own names. I am consolidating on one app.model.VideoItem whose fields follow the table: uri, name, thumbnail, referer, mimeType, plus folder, timeAdded, favIcon and isSelected. It implements SelectableEntry with getType returning 1, so the library's folder-versus-video check can stay a type test. Its equality is by id, which keeps selections stable when the list is read again from the database.

I could leave the old classes in place and write converters between them, or give the new class the old field names. Converters would keep four definitions that can drift apart again. The old names also disagree with each other, so there is no single set of them to keep. Naming the fields after the columns removes the guesswork.

In this file, the work is the import and the four reads in each cast path: name for the title, thumbnail for the image, uri for the content id, and mimeType for the content type. The null check on contentId stays where it is. It has to run after MediaInfo is built and before stream type, content type and metadata are set, so a row with a null uri still fails with IllegalArgumentException before any load request. Both paths still read subtitle, but the field list of the consolidated class has no subtitle, so I need to confirm how that reference resolves before this compiles. The queue path relies on id being set on each row, because the constructor does not assign it. The cast session listener, VideoListListener and ActionClickListener move to the same type and names in step, and the other VideoItem classes probably go once nothing imports them.

A test should cast a single item and a queue and check the results. The title should come from name, the image from thumbnail, the content id from uri, and the content type from mimeType. Each queue entry should carry its row id, and a row with a null uri should still throw before the load call.